Each request the web SQL console makes seems to borrow its own connection from the plug-in's pool instead of using the connection of its console session. I want a console session's requests to run on that session's connection, so that a console session doesn't draw extra connections from the pool.

The console test currently opens a console session, takes its jsessionid from frame.jsp, and posts two queries to query.do. It checks only the result tables: alice from USERS and admin from AUX.CURRENTUSER. Nothing checks which connection those queries used. So if a request takes a new connection from the pool, or holds one beyond its session, the test still passes. The fix itself belongs in the console's request handling, probably where query.do gets its connection. That code still needs a look before I touch it.

For the test, I read the configuration page /secure/JDBC4JQLConfiguration.jspa, which prints "N of M connections in use". I pull N out with a small helper named connectionsInUse. I take it before the two queries and again after them, and the two counts must match. I compare the count as a string, because the exact number doesn't matter, only that it doesn't change. The helper asserts that the text is found, so a change in the page's wording fails loudly instead of matching nothing.